The tab click handlers in MyTrainFragment do not refer to the fragment's current-tab field by the name the fragment uses for it, so switching tabs does not compile or behave. Every handler should read and update that same field so that tab switching and reloading work.

Today the "trained" handler clears mIsPullToRefresh and then checks owner.navigationType against NAVIGATION_TRAINED. If the tabs differ, it resets page to 1, updates the enabled state and the colours, calls requestData, and only then stores the new tab. The fragment probably keeps this state under the spelling navigaytionType, which matches the NAVIGAYTION_TRAINING constant. I don't know why it has that spelling. I am pointing the handlers at that field rather than renaming the field itself. A field rename would reach every other place that uses it, and each of those would need a look.

The behaviour has to stay exactly as it is. The guard keeps its comparison, and the assignment still happens after requestData, so requestData sees the previous tab. That ordering is important. The sibling handlers $10 and $12 through $15 need the same fix. A test should switch from another tab to "trained" and check three things: requestData runs once with NAVIGATION_TRAINED, page is 1, and the field ends up holding NAVIGATION_TRAINED. Clicking "trained" again should trigger no further request.